The organization detail and opening hours screens do not build. Their view-binding helper classes assign to fields that the activities do not declare, and the helpers also leave part of the Unbinder contract unimplemented. Both screens need to compile again and keep their behaviour.

Today BVIGarnoNorOrganizationDetailActivity only holds a lateinit `binding` of type BviGarnoNorOrganizationDetailBinding. Its _ViewBinding class still writes `target.loadingIndicator` and, I expect, similar fields such as mainContentView, organizationNameText and callButton. None of those exist on the activity, so the Java helper cannot compile. GarnoNorOrganizationOpeningHoursActivity has the same problem: its helper assigns `target.mainContentView` as a ViewGroup. I could remove the helpers, but something may still construct them, and that needs checking first. The smaller fix is to declare nullable `@JvmField` properties on each activity. @JvmField exposes them as plain public fields that Java can assign, and their types must match what the helpers cast to: TextView, ImageView, OpenIndicatorView, ItemIconView, Button, ViewGroup and View.

Both helpers implement Unbinder but have no `unbind()`, so each gets an empty override. Clearing the fields there is not needed to compile. The existing `binding`-based code in onCreate stays as it is, and the new fields remain null unless a helper actually runs. The test I'd want checks that both modules compile and that both screens still inflate and show their content through `binding`.